In NE_CropActivity, the view lookups still cast the result of findViewById to CropImageView and FitButton by hand. Those casts are redundant noise. The lookups should read cleanly, matching the cleanup being done in the gallery and multi-pick classes, with no change in behaviour.

NE_CropActivity casts findViewById's result explicitly in two places. In onCreate it casts to CropImageView when assigning cropView. In the ratioButton helper it casts to FitButton before adding the button to ratioButtons. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same tidy-up is going into GalleryActionListener and MultiPickActivity, which drop redundant locals, a Class cast and magic visibility numbers. I want this activity to read the same way.

I'll just drop the casts and leave everything else alone. cropView and the local in ratioButton are already typed, so inference picks the right class. If an id ever pointed at a view of another type, the failure would still be a ClassCastException, now raised from the cast the compiler inserts at the call site. That relies on the project compiling against API 26 or later, which probably already holds but is worth confirming in the build config. Nothing else needs to change. No new test is needed beyond checking that the crop screen still inflates and that the ratio buttons register.